Bill allocation breaks when a voucher line posts to a ledger that is flagged bill-wise but belongs to no parent group. The loop fails instead of handling that line. Such ledgers should be passed over quietly so allocation finishes for the remaining lines.

In BillAllocationService the loop over voucher lines loads each Ledger with em.find and moves on if the ledger is missing or isBillWise returns false. It then reads ledger.getParent().getNature() to keep only ASSETS or LIABILITIES groups. The existing comment already admits the weak spot: isBillWise can return true from the flag alone, so a flagged ledger whose parent is null gets past the guard and throws a null pointer on getParent().getNature(). The cleanest fix is to add a null-parent check to the same early-continue guard and update the comment to match. A ledger with no group has no nature, so it cannot pass the assets/liabilities filter anyway. Skipping it behaves the same as the existing skip for other natures.

I could instead tighten isBillWise so it also needs a parent. That would change what the method means for any other callers, which I would have to check first, so I keep the fix local to this loop. A test should allocate a voucher that has a bill-wise-flagged, parentless ledger line next to a normal assets-group bill-wise line. It should check that no exception is thrown and that the normal line is still allocated.